The DAO implementations declare their suspend-style continuation parameter as `Math`, or `Math<? super UnitResult>`, instead of the coroutine continuation type. This affects insert, delete and insertAll here, and the same pattern appears in the other repositories and callbacks. `Math` is a `java.lang` class that takes no type parameters, so the generic uses cannot compile, and the overrides do not match what Kotlin callers pass when they suspend. The repository methods need to accept the real coroutine continuation so the data layer builds and suspending callers can invoke it.

Right now `MainDataRepository` overrides `insert`, `delete` and `insertAll` from `MainDataDao`, and the second parameter of each is typed `Math`. The private helpers `insert(MainData, …)` and `delete(MainData, …)` use the same wrong type. Without an import, `Math` resolves to `java.lang.Math`, which is not generic. So `Math<? super UnitResult>` is a compile error. The raw `Math` overloads also cannot be what a suspend function compiles to, because that is a `Continuation` as the trailing argument. The helpers pass this parameter on to the code that runs the `Transactions.execute` tasks, which is probably expecting a continuation as well.

The fix is to import `kotlin.coroutines.Continuation` and use it wherever `Math` stands for the continuation. The raw form stays on the Object-typed bridge overrides, and `Continuation<? super UnitResult>` goes on `insertAll` and the typed helpers. I'm not adding a local wrapper type or casting through `Object`. That would still leave mismatched override signatures against the DAO, which presumably declares `Continuation` after matching edits. The method bodies, the seed arithmetic and the task construction stay as they are.

The same rename has to happen in `ServiceRepository`, `NotificationRepository` and the Kotlin `NotificationListTask.read`, plus any other file that uses `Math` this way. I still need to check that the `MainDataDao` interface itself declares `Continuation`. A test should call `insertAll`, `insert` and `delete` from a coroutine and confirm each completes and writes or removes the row. It should also confirm that a non-`MainData` argument to the bridge overloads still fails the same way it did before.